Two problems in the comment list. Long-pressing a comment or a reply opens the report dialog for the whole post, not for the comment that was pressed, so users cannot report a single comment. Liking a comment can also update the wrong row, or fail to apply, if the list changes while the like request is in flight, for example when more comments load or rows are inserted or removed. Reports should target the pressed comment, and a like result should land on the row of the comment that was liked.

Both long-click handlers call reportHelper.showReportDialog with postId. One is for top-level rows bound to ArtGainCore.PostComment, the other for replies wrapped as SubCommentItem. So every report names the post, whichever comment was pressed. The fix is to pass the pressed item's own id: data.id for a top-level comment and data.comment.id for a reply. I keep postTitle as the second argument. I should check that showReportDialog accepts a comment id in that slot and reports it as a comment, not as a post.

The like flow writes its result back with data[index] and refreshNotifyItemChanged(index). That index is captured before the asynchronous observeData callback runs. If rows are added or removed in the meantime, the write replaces whatever now sits at that position and can overwrite an unrelated comment. It could also fail outright if the list has shrunk. I can't make the list stop changing, so instead I look the row up again inside the callback. A small helper scans data. A parentId of 0 means a top-level PostComment, matched by id. Any other parentId means a SubCommentItem matched on both parentId and comment.id. If nothing matches, the comment has left the list and the callback returns without writing. Both branches need this: the one that already shows as liked and the one that plays the like animation first.

Tests should cover three cases. A report from a top-level row and from a reply passes that comment's id. A like after rows are inserted above the target updates the right row. A like whose row was removed changes nothing. The scan is linear, which is fine at list sizes.